In CircleProgressView's bitmap drawing, the top and bottom text blocks copy topText and bottomText into throwaway locals, text2 and text3, before measuring and drawing them. This is noise that makes the method harder to read. It should be removed so the code uses the field values directly, with the rendered output unchanged.

Today, when topText is non-empty, the method sets stroke width 2, text size 50 and a grey colour. It then copies topText into text2, measures text2, switches to FILL, and draws it centred at x=150 minus half the width, y=100. The bottom block does the same with text3 at y=250, without setting a colour. The aliases add nothing: each is assigned once and never reassigned, so using topText and bottomText directly in measureText and drawText is equivalent. The TextUtils.isEmpty guards already rule out null and empty strings before length() is called.

I'm leaving textWidth2 and textWidth3 and all the paint settings alone. That includes the fact that the bottom text inherits whatever colour is current, which the existing comment describes. Renaming the widths or reordering paint calls would risk changing the output, which a readability cleanup should not do. A rendering check should confirm that the bitmap stays the same for top-only, bottom-only and both-text cases. This pass also tidies similar naming noise in other classes.